Dialog button handlers across the activities check raw integers such as 1, 2 and 4 to tell which button was pressed, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every call site should name the button instead.

In BlackboxManageActivity, the "app_firmware_download_fail" branch of onDialogBtnClick switches on buttonType and acts only on the literal 2. A comment is there just to say what 2 means. The same magic numbers show up in the registration, live, live-history, impact-alert and player screens, and in the checkbox adapter, which sets its row tag to 4. The numbers are probably whatever CustomDialog passes to its listener, so each call site only works if it knows that mapping by heart. I could add private constants in each activity, but that repeats the mapping everywhere.

So I'm referencing named constants on CustomDialog itself: BTN_TYPE_LEFT, BTN_TYPE_RIGHT and BTN_TYPE_CHECKBOX. The values must stay 1, 2 and 4. If they don't, dispatch quietly changes, and that includes the adapter tag that the dialog reads back. I'm rewording the comments to name the button and keeping the behaviour notes. A test should confirm that the right button still runs the suspended-device check and that other buttons only dismiss.